When a user starts setting up an email address and then starts a second one before verifying the first, the first address's pending code no longer works: verifying it fails even though the code was just mailed. Each pending setup should stay valid alongside the others until it is used or expires. Separately, lookups of pending setup codes fail with an error instead of simply finding nothing when the user has no pending entry under the given key, or no pending SMS setup at all. Those cases should behave as "no valid code", not as crashes.

In OTPUtil, the branch that stores a new pending setup code works on two objects. When a key is given, the key's entry is fetched, updated and put back into tokenJson, and the whole tokenJson is saved. When there is no key, the code reads the existing entry straight from tokenJson but never points mainJson at tokenJson. The save then writes mainJson.toString(), so whatever mainJson holds in that path, probably a fresh object carrying only the new address's entry, replaces the stored token details. That drops the first address's `_setup` entry, which is why a second send invalidates the first code. The smallest fix is to set mainJson to tokenJson in the no-key branch, so the later update and save act on the whole object. I prefer this to changing the save call to always use tokenJson, because the key path puts mainJson into tokenJson first and its flow should stay as it is. The comment above the save also needs new wording: without a key, mainJson now holds the whole token object.

The lookup paths have a related weakness. Wherever a key is given, the code calls optJSONObject on tokenJson.optJSONObject(key) without checking it, so a user with no entry under that key hits a NullPointerException. verifyAndGetCountryCode chains optJSONObject("sms_setup") straight into another call in the same way. I will guard each step so that a missing level yields null. The existing checks then treat null as "no matching code".

A test should send an email OTP to one address, send one to a second address in the same session, and then verify the first address with its mailed code. It should succeed, showing that both pending codes are kept side by side.